The goods-detail network API declares its calls with types whose names are unclear (an `l_2` return wrapper, a Gson `l`, an `ad` request body), imported from packages like `io.a` and `f`. Nothing using the plain RxJava, Gson and OkHttp types can compile against it. The repositories wrapping it and the new goods-detail screen need ordinary `Observable`, `JsonElement` and `RequestBody` signatures.

The detail page also needs the product's review list, and the API has no call for the comment-list endpoint on the CMS Java service. That call should be available, and every existing endpoint should keep working as it does now.

DetailExApi is a Retrofit interface with sixteen endpoints: basic details, Taobao link, share info, collect/cancel, home goods list, save-money, comment intro, shop info, proxy share switch, detail pictures, hot/recommend, buy history, and JD and PDD detail and share. Each one already has its routing header (`urlname:base`, `cms_java` or `cms_go`), its content type and its path. The only problem is the types. Results come back as `l_2<BaseResult<...>>`. The two POST calls take an `ad` body and return `BaseResult<l>`. These names are unclear and come from `io.a`, `f` and the `com.google.gson` package (`com.google.gson.l` is a class, not a package), so the code can't interoperate with the real RxJava 2, OkHttp 3 and Gson APIs.

The activity being written uses `io.reactivex.Observable`, `AndroidSchedulers`, `CompositeDisposable`, `okhttp3.FormBody` and `com.google.gson.JsonElement`. The interface has to speak those same types. Every `l_2` becomes `Observable`, which the RxJava call adapter returns for Retrofit interfaces. `ad` becomes `RequestBody`, which a `FormBody` satisfies. `l` becomes `JsonElement`. For collect/cancel and save-money I keep the loosely typed `JsonElement` payload rather than inventing beans, because callers seem to care only about the BaseResult status. Changing the payload shape would be a separate decision.

I am deliberately not touching the annotations. Every `@Headers`, `@GET`/`@POST` path, `@QueryMap` and `@Body` stays as it is, so the wire behaviour of the existing sixteen calls is unchanged. Only the Java-level types move.

The missing piece is the review list. The comment intro already lives on `cms_java` under `/api/goods/get-comment-introduce` with a JSON content type and a query map. The list endpoint, `/api/goods/get-comment-list`, sits on the same service, so I give it the same header pair and parameter style. It returns `Observable<BaseResult<GoodsDCommentsResponse>>`, using the entity from `com.dtk.lib_base.entity`. I should confirm that class exists there with fields matching the server payload; probably it is being added alongside.

Other files have to follow. DetailRepository and PlatformDetailRepository wrap this interface and must switch to the same signatures or they won't compile. While I'm there, both should build their Retrofit from `com.dtk.lib_net.RetrofitClient` instead of the separate `RetrofitManager` and `RetrofitHolder`. Their javadoc mentions that the duplicated proxy-share-switch call goes through different clients, and that remark needs trimming once they share one. DetailRepository should also get a forwarder for the comment list. Any other callers still using `l_2` or `ad` need a look.

Tests should pin down four things. First, Retrofit with the RxJava 2 adapter and Gson converter can create the interface without throwing, which catches bad return types. Second, calling the comment-list method against a mock server issues a GET to `/api/goods/get-comment-list`, carries the `urlname:cms_java` header and forwards the query map as query parameters. Third, the collect/cancel POST sends a form-encoded `RequestBody` and parses an arbitrary JSON `data` into `JsonElement`. Fourth, a sample of the existing endpoints still hits its old paths.